Our hand-written JSON adapters report a missing required field through several different project helpers: ParcelUtils.throwMissingField, RequestBodies.throwMissingField, and a top-level throwMissingField in app.ui7. Every adapter should report a missing required key through one shared, consistent path. That keeps the error the same everywhere and removes the adapters' dependence on unrelated utility classes.

In CouponAdapter, fields are read in a loop, and then cd, type and category are each checked for null. A key that never appears leaves its local null. Today a null local calls ParcelUtils.throwMissingField(reader, key), which means the adapter imports util.ParcelUtils only for that helper. Other adapters do the same job through ParcelUtils, RequestBodies or the top-level app.ui7 helper. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api. It takes the same arguments and is the standard way to fail on an absent required field. I'll switch to it rather than picking one of our own helpers as the survivor, and swap the import.

The key names passed stay exactly as they are. Call sites written as `x ?: missingField(...)` in other adapters rely on the call never returning, so it has to be typed Nothing. I should probably check that ParcelUtils and RequestBodies have no remaining users before removing them. A test should feed an object with no cd, one with no type, and one with no category. Each should fail and name the right key, while a complete object still parses.